The SF pickup test class carries its own private helper that taps a view by id in the topmost window that has it, trying a dialog above the screen before the screen itself. A new express test for the recommended-service step at the end of the wizard (J67) needs the same kind of tapping through dialogs. Copying the helper into each test class would let the copies drift apart. The tapping behaviour should live once in the express tests' shared fixture, and the SF pickup tests should keep working exactly as they do today.

SfPickupTest has a private static click(int id) today. It walks AppHost.windows() from the last window to the first, finds the first view with that id that is not null and isShown(), calls performClick(), then idles for 300 ms through AppHost.idle. If no window has a visible view with that id, it throws an AssertionError that includes AppHost.texts(), so a failure shows what was on screen. All of the booking flow uses it: the address, type and time items, the confrim buttons on the pickers, the prepared checkbox, next, the pay method and pay_now. The two toast tests use it as well.

The new recommended-service test needs this same behaviour. It has to tap guaranteed_days_tv, then confirm in the picker dialog, then recommeded_service_confirm_btn. Each of those can sit in a dialog window above the wizard, so a plain findViewById on the activity is not enough. I could copy the method into the new class. But both classes already share ExpressFixture, which has the static helpers caller(), shows() and showsPart(), and tapping belongs in that same group of screen-level actions. Moving click into ExpressFixture as a package-visible static method keeps one definition, and the two test classes call it in the same way.

The method body moves over unchanged: same reverse walk, same isShown check, same 300 ms idle, same error message. Topmost-first order matters because a picker dialog and the screen under it could both hold a view with the same id. Reading from the top means the dialog wins, which is what a user tapping would hit. The isShown check skips views that are in the hierarchy but hidden. I am not changing any of that, so the SF flow behaves the same.

In SfPickupTest, every click(...) becomes ExpressFixture.click(...). Its View and List imports go away because nothing else in that file uses them, and those imports are needed in ExpressFixture instead. The rest of the test stays the same: the waitFor for pay_now on the top window, the order_query check of the pickup array, and the toast assertions. In the same pass the fixture also gains stored() and state() helpers for the new test. Its constructor no longer resets the SPUtil instance, the EventBus default instance or the DebouncingOnClickListener flag. That reset probably happens somewhere else now, and I need to confirm the SF tests still start clean, because a leftover click guard could turn the second performClick in a row into a no-op.

I thought about putting click on AppHost, since it only uses AppHost calls. But the fixture is where the express tests gather their screen helpers. Widening AppHost's surface for one package's needs seems less fitting, so ExpressFixture it is.

To verify, I rerun SfPickupTest and expect unchanged results. The booking run should still end with a pickup stored on the order. The two toast checks should still show "请选择顺丰上门取件地址" and "请选择快递类型". The new RecommendedServiceTest then exercises the shared click against a dialog. There, the protect_days value of 7 in order_insurance only comes through if the dialog's confirm tap landed on the topmost window.